The trade-log request class still imports several classes from packages where they no longer live. These include SubAccountList, Logger, OrderStore, SymbolDetailTab, ErrorResponse, NewsEvent and SessionChecks, and the class does not compile against the reorganized modules. Point its imports at the current homes of those classes so the trade-log posting builds again.

This class posts a trade log entry to the trade URL without encryption. Its import block still points at old locations: SubAccountList under the configuration trademodel package, Logger under app.resources2.base, OrderStore, SymbolDetailTab, ErrorResponse and NewsEvent under app.resources2.common.request and its sub-packages, and SessionChecks under app.resources2.common.util. Other request classes and presenters are being moved to a shared set of packages, and those are the targets here too. ErrorResponse and NewsEvent go to app.resources2.common.network.model, Logger to app.resources2.logging, and SessionChecks to app.resources2.util.text. The rest move to their own homes: OrderStore to app.network.http, SymbolDetailTab to the symboldetail module, and SubAccountList to modulestrade.model.

I am only repointing imports. I am not adding aliases or wrapper classes, so the class body should stay untouched. TradeAccountList, CoreLibrary, BaseRequest and OrderModelFactory keep their current imports. I still need to check that the moved classes kept the same names and signatures this class uses. A compile of the module is the main check, and an existing trade-log request test should still pass unchanged.